When a request from the profile screen fails, the user gets nothing useful. Saving a new nickname while offline, or uploading a new avatar after the login has expired, should show a clear toast: "网络不可用" when there is no network, and "登录已失效，请重新登录" for an ended session. The screen should stay open so the user can retry. Today these failures are silent or unclear, which leaves people unsure whether their change was saved.

The profile test at present covers only the successful paths. It sets the nickname to "张三丰", taps tv_save and waits for the activity to finish. For the avatar, it feeds a picked image back through receiveResult and waits for a log line containing the avatar URL. Nothing checks what the user sees when the request fails, and the other suites are gaining the same kind of checks: offline toasts in scan and room renaming, "验证码错误" and "密码设置失败" in the account flows. So I want profile failures to toast clearly as well, probably through shared response handling rather than per-screen code. That shared handling still needs a look.

For the test, I'll call TestBackend.offline() before the first save. It returns the live OkHttpClient. I'll wait for the "网络不可用" toast and assert info is not finishing. Then I'll restore the client with OkGo.getInstance().setOkHttpClient(online) and save again to confirm that recovery works. For the avatar, I'll store an ended token in SPUtils before delivering the pick result and wait for "登录已失效，请重新登录". Then I'll put the real token back, tap img_avatar again, and answer the newly started pick intent. That shows a failed upload doesn't block a second attempt, and the existing log and save assertions still pin down success afterwards.